The modal dialog helpers are hard to call correctly because every screen names their arguments differently. The same idea is called `manager` in one place and `context` in another. The button text is `ctaTitle`, `mainButtonText`, `confirmText`, `buttonText` or `positiveButtonText`. The follow-up action is `dismissAction` here and `requestCode` there. The company repository mixes getter calls with property access in the same way. I want every dialog call and every company lookup to use one consistent vocabulary, so callers can read and write them without checking each signature. Dialog behaviour and the data each dialog carries must stay exactly as they are.

The home activity raises several kinds of modal dialog. A single-action dialog reports a `RestApiError`, shows an auth success message and shows plain messages. Double-action dialogs ask for auth confirmation, pre-auth authentication and a payment method update. There is also an account dialog with a decline button that is built with `cancellable = true`. Each call passes named arguments that follow that helper's own style: `manager`, `ctaTitle`, `dismissAction` and `dismissActionData` for the single-action helper, and `manager`, `message`, `positiveTitle` and `negativeTitle` for the double-action one. Other screens pass the same concepts under yet other names. The confirm booking fragment uses `context` and `mainButtonText`, the pre-booking fragment uses `confirmText` and `cancelText`, and the verify number fragment uses `buttonText`. The vocabulary has drifted call site by call site, and that drift is the whole problem. Nothing is broken at runtime, but every new caller has to look up which spelling this particular helper expects.

I'm settling on one set of names and moving every caller over to it at the same time. The fragment manager is always `fragmentManager`. The single button label is `cta`, the code returned to `ModalDialogInterface` is `requestCode`, and any payload is `data`. The double-action dialog takes `body`, `positive` and `negative`. The dismiss flag becomes `dismiss`. I considered keeping the old names as deprecated overloads. That would leave two spellings alive indefinitely, which is the very thing this cleanup is meant to remove. A clean rename is better here because the compiler will flag any call I miss.

The company repository gets the same treatment. `getCompanyNative()` becomes the `companyNative` property, and `getCompany()` becomes `company`. The pre-auth dialog title in this activity reads `companyRepository.companyNative.name`. The splash and home view models assign `companyNative` instead of calling a setter. The bookings repository reads `company` and `companyNative` for the phone fallback. The vehicle type accessor on the app data repository moves the other way, to `getVehicleTypeList()`. That probably reflects how that repository is declared, so I'll check it rather than assume.

The risky part is the mapping itself, because a wrong named argument can still compile if the types line up. The single-action helper keeps `message`, while the double-action helper uses `body`, and I must not mix them up. `throwable.cta` has to land in `data`, with `LOAD_ERROR_REQUEST_CODE` in `requestCode`, or the CTA handler will get nothing. `HANDLE_AUTH_SUCCESS_REQUEST` likewise moves from `dismissAction` to `requestCode`. `showMessageDialog` passes no request code, so it relies on the helper's default, which I need to keep. In the splash activity, positional arguments are mixed with named ones. There `CTA_DIALOG_CODE` still has to sit in the request-code position after `cta`. The confirm booking fragment also stops passing `highlightPositive`. I need to confirm that the default behaves the same, so the split dialogs look unchanged.

Other callers of these helpers and of the company repository elsewhere in the project also need updating. Anything not yet migrated will fail to compile, which is the check I want. I'll search for the old parameter names and for `getCompanyNative` and `setCompanyNative` as well. Comments that still mention the setter, like the one in the home view model, should probably be reworded at some point.

A test should pin down what a caller sees after the dialog is dismissed, not the argument names. The error dialog should return `LOAD_ERROR_REQUEST_CODE` with the error's CTA as data. The pre-auth dialog should return `PRE_AUTH_AUTHENTICATION_REQUEST` with the `PreAuthData`, and the payment update dialog should return the journey id. Titles should fall back to the app name when the given name is empty, or when it is null for the auth success dialog.